The Add-tab screen tests carry their own copies of test helpers: logging a user in, tapping a view, and typing into a field. A shared screen-test helper class already does the same jobs. Two sets of helpers drift apart. For example, the Add-tab tap waits a slightly different time before clicking than the shared one does. This one test class, and its siblings, should drive the UI through the shared helpers so there is one way to tap, type and log in across the test suite. Test behaviour must stay the same.

Right now this test statically imports `tap` from `AddScreens`. It uses that to press the add-text button twice, once with no itinerary and once after the new activity is saved. It also calls `AddScreens.type` to fill the title field. `AddScreens.tap` sleeps 310 ms and then calls `performClick`, because xUtils 3 drops a click that comes within 300 ms of the one before. The shared `G2Screen.click` sleeps 350 ms. I'm moving `G2Screen` to the `com.lorsavia.schedule` package so all screen tests can reach it. I'm also giving it an idle of the main looper before the click, so any pending main-thread work lands before the press.

I'm going with the shared helper because both sets do the same job. Keeping `AddScreens` copies means two versions of one tap to maintain. So I'm deleting `logIn`, `tap` and `type` from `AddScreens`. `openAddTab` will call `G2Screen.logIn("u1", "小明")` and `G2Screen.click`. `AddScreens` keeps what is specific to the Add tab: `openAddTab`, `next`, `await` and the date-picking helper. `G2Screen.type` casts to `TextView` rather than `EditText`, which still covers the title field.

In this file I'm swapping the static import for `G2Screen.click` and importing `G2Screen` for the qualified `type` call. The sibling Add-tab tests (record/moment and plan) need the same swap. `StartedByNameTest` has to follow `G2Screen` to its new package. It also moves from `settle()` to `settle(1)`, which is why that method now throws. The assertions here stay as they are. This test should still pin down three things. A text record with no itinerary first asks for a new activity. An empty title gives the "请输入活动标题" toast. After the save, the next tap on add-text opens a record bound to the saved itinerary. If the looper idle in `click` changes timing, the await on the card title should still cover it, though that probably needs a check.